Cover info parsing puts several "other info" values into fields whose names say something else. The new vertical picture is stored as the subtitle, the new horizontal picture as the image URL, the publish date as the director, and the second title as the actor. Anyone reading a cover's director or actor gets a date or a title. Each of these values needs a field on the cloud cover model named for what it actually holds.

Right now the parser in CoverInfoRequest reads the "new_pic_vt", "new_pic_hz", "publish_date" and "second_title" entries from the other-info object. For each one it keeps the value only when its type is VT_STRING, and it logs and skips on a JSONException. The trouble is where the values land: subtitle, imageUrl, director and actor. Those names don't match the keys, so every reader of CloudCoverInfo is probably either using the wrong meaning or relying on knowing the mapping. I'd rather fix the names at the source than add a comment or new fields next to the misleading ones. Keeping both sets would leave two routes to the same data.

So I'm renaming the fields on CloudCoverInfo to pic3Url, picUrl, publishDate and secondTitle, and pointing the four assignments at them. The type check and the exception handling stay as they are. Since the old field names go away, every other place that reads or writes actor, director, imageUrl or subtitle on CloudCoverInfo has to move to the new name, and I still need to go through those call sites. Some may truly want a real director or actor and have been getting wrong data all along. A test should feed an other-info object with all four keys as string values and check that each one lands in its matching field. It should also check that a non-string value leaves the field null.